The device page tests share the process-wide BLE link with every other test. Because of this they may work against a BleManager made on an earlier test's application. They have to look the badge up through their own Bluetooth adapter, idle the main looper for a second and then disconnect by hand. One test has to disconnect at its start to get a clean state. The connection tests handle the same problem on their own by resetting the holder through reflection. Each test should instead start with a fresh, unconnected link on its own application and drop it when it ends, set up the same way in every test class.

Right now `DevicePageTest` launches `MainActivity` in a field initializer. Its `connect()` fetches the adapter from the activity's `BluetoothManager` and calls `getRemoteDevice` on it, because `a.ble` may belong to an older context. Its `@After` idles the main looper for one second so that pending writes release BleManager's lock, and then calls `disconnect()`. `rebootNeedsALinkThenIsSent` also disconnects first, because an earlier test may have left the link up. `ConnectionTest` works around the same root cause in a different way: `LinkHolder` keeps `bleInstance` per process, so its `@Before` nulls that field through reflection. That gives two workarounds for one cause.

I am moving the reset into a JUnit `ExternalResource` that both classes use as a `@get:Rule`. `before()` clears `bleInstance`. `after()` disconnects whatever manager the test made and clears the field again, so no link leaks into the next class. A rule fits better than copying the reflection into another `@Before`, and its teardown replaces the hand-written `@After`. Ordering matters here. Field initializers run before rules, so launching the activity in a field would build a BleManager before the reset and the rule would then throw it away. The launch therefore moves into a `@Before` after the rule, and `a` becomes `lateinit`. Once the link is known to sit on this application, `connect()` can ask `a.ble` for the remote device by address. I still need to check that BleManager exposes such a lookup, or add one. The extra disconnect in the reboot test can go, because every test starts unconnected.

I am dropping the one-second idle. That is probably safe because the smart backlight commit now only saves and writes when the value actually changed. A listener re-committing the same backlight should therefore no longer queue a second brightness write. Still, a write could be in flight when `after()` disconnects, and I should watch for flakiness there. The tests should pin down that the reboot test reaches the "need connect" notice without any explicit disconnect, and that connect succeeds with the device looked up through `a.ble`.